On the splash screen's first-launch popup, pressing the system back key does not act like tapping the decline button. Back should mean "decline": the popup closes, the splash screen finishes, and no other screen opens, so the user is never left stuck on a bare splash.

Today, tapping the decline button (popup_card_positive_btn_1) on the splash popup finishes the splash activity and starts nothing. The decliningFinishes test already pins that down. The back key takes a different path. The popup sits in its own window, so it probably receives the key before the activity does. It then handles or ignores the key without reaching the decline logic, which likely leaves the splash behind an empty screen or keeps the popup open. Overriding the activity's back handling won't work, because the popup window is what gets the key. The back press has to reach the same decline handler the button uses. That way there is one place that finishes the splash and one place that would start the next screen.

One edge case needs care. Closing the popup through accept must not also run the decline path, and decline should run only once. The new test sends a back key down and then a back key up to the popup's root view, found through popup_card_positive_btn, and lets the main looper idle. It then checks three things: the popup's button is gone, the splash is finishing, and getNextStartedActivity returns null.